Each boss marker block (Skeleton King, Forged Blaze, Giant) works only once per player. After a player has summoned a boss with a marker, any later marker of that kind they place stays where it is and nothing spawns. This blocks rematches and any map or challenge that needs more than one of the same boss. The wanted behaviour is that every marker a player places on the ground nearby summons its boss a tick later and then disappears, even if the same player has already summoned that boss from another marker.

Right now the Giant marker's update tick checks the nearby player's persistent data for a single boolean, TAG_SPAWNED, and returns early if it is set. It sets that same flag after it spawns the giant and replaces the trigger block with air. The Skeleton King and Forged Blaze markers probably follow the same pattern, since the test checks matching flags for them, "smans_sk_spawned" and "smans_fb_spawned". So the flag lives on the player and applies to the whole world. One summon marks the player permanently, and every later marker of that kind is ignored.

I don't want to drop the guard entirely. It still stops the procedure from spawning twice for a single marker. Instead I'll narrow it to the marker's position. I'll build a spawnedKey from TAG_SPAWNED plus the floored x, y and z of the block, and use that key both to check and to set. A marker at a new spot then gets a fresh key and summons normally, while the same spot stays guarded. One edge case follows from this: a player who places a new marker at exactly the same coordinates as an earlier one still gets nothing. I accept that for now. Another side effect is that each summon leaves one more boolean in the player's persistent data. The Skeleton King and Forged Blaze procedures need the same per-position treatment, and I still need to check that they are built the same way before I copy the change over.

The existing test proves a single summon and then asserts the player-wide flag. That flag assertion no longer describes the behaviour I want, so summonedBy loses its flag parameter and stops returning the entity. The player now holds a stack of two markers. After the first boss appears, the test places a second marker at SECOND_MARKER, (-3, 64, 0), on the other side of the player, and ticks twice. It then asserts that the AABB spanning -16 to 16 horizontally and 50 to 80 vertically contains exactly two bosses of the given class, and that the second marker block has turned to air.

The three boss tests call the helper with just the marker and the boss class. Together they check that the repeat summon works for every marker type, not only the Giant.